The plug-in ships no quests or achievements of its own. A fresh install shows "No quests." and has nothing to try out, so new players and admins see an empty system. The plug-in should bundle a starter quest such as getting_started and a couple of default achievements, available straight away.

Today the quest store loads only what a server or pack supplies. /mmoquestadmin reload reports "Reloaded 0 quests." and list prints "No quests.". The shared-schema achievement layer in the asset-pack test counts only the pack's own achievement, 1. I want the plug-in to carry built-in defaults that load alongside pack content and do not replace it, so the achievement count becomes 3: the pack's one plus the two the plug-in ships. Shipping them as bundled assets through the existing stores fits better than hard-coding them, because reload and the packs' replacement rules then treat them like any other content.

In the admin test, reload should report "Reloaded 2 quests.", and list should include getting_started. The other admin assertions should keep holding: an unknown quest id still fails, and status and resetdialogues still work. In AssetPackTest, the boot message and the achievement reload message should both say 3. The class comment there needs a note about the shipped defaults.